The max-ems calculation for the short-name track label passes a bare literal `2` as the unit to `TypedValue.applyDimension`. A reader cannot tell that this means scale-independent pixels. The line should state its unit by name so it reads clearly, and its behaviour must not change.

In ShortNameHolder the label's max ems comes from the screen width in pixels. That width is divided by 20 converted with `TypedValue.applyDimension(2, 20, Screen.getMetrics())`, and the result is capped at 25. The comment above the line already says 20sp. The literal 2, though, is the sp unit code only by convention, so a reader has to know the constant table to confirm that the code matches the comment. Other click listeners in this project have the same habit, for example a bare `0` passed to `setTextSize` for pixels. Those are probably being changed to named constants at the same time.

I replace the literal with `TypedValue.COMPLEX_UNIT_SP`. That constant's value is 2, so the computed width, the int truncation and the `Math.min` cap of 25 all stay the same. `TypedValue` is already used in this line, so its import is probably present, but I still need to check that. A test only needs to confirm that the result for a known metric, such as 1080 px at scaled density 3 giving 18, is unchanged.